The paged-list helpers for scrolling to the end and reading the footer live privately inside the circle list test. A new member-list test has to page to its end the same way. The helpers should be shared so both tests use one implementation instead of a copy.

CircleListTest has, among others, two private static helpers for paging to the end. The first, scrollToEnd, waits for the RecyclerView to have an adapter and settles for 500 ms. It then keeps scrolling down by a large amount, up to 20 times, waiting each time until the footer no longer reads "正在加载...". At the end it asserts that the footer reads "没有更多了". The second, footer, reads the text of the last adapter position's view holder, or returns null when that row is off screen. The new CircleMemberTest for CircleMemberActivity pages through members in the same way. Copying both helpers into it would mean two implementations drifting apart.

Since both tests extend AppTest, I'm moving both helpers there as protected static, without changing their behaviour. AppTest then needs the RecyclerView and TextView imports. The private copies in CircleListTest go away. Its existing calls should resolve to the inherited methods with no edits, but the now-unused TextView import there is worth checking. The helpers still cast the footer row to TextView, so any list that uses them must have a plain TextView footer. The member test should pin that paging reaches "没有更多了" with all members in order, and that a refresh then starts over.